The subscription product wrapper calls accessors on the billing library's ProductDetails and SubscriptionOfferDetails under short, unclear names (e(), a(), b(), c(), f()) that the library's public API does not offer. As a result the project does not build against that library. It should use the library's real accessors so the app compiles and subscription titles, descriptions, IDs and plans keep working exactly as they do today.

The constructor currently gets the offer list through productDetails.e(), and tolerates that list being null. It wraps each offer in a SubscriptionPlan. An offer whose b() is null counts as a base plan. Any other offer is put into introPlansByBaseId keyed by a(). A later offer with the same key replaces an earlier one, and an offer with no matching base plan is dropped. The getDescription, getProductId and getTitle getters return a(), c() and f(). None of these names exist on ProductDetails, so the class cannot compile. The fix is to call the matching named methods: getSubscriptionOfferDetails, getOfferId, getBasePlanId, getDescription, getProductId and getTitle. I could add an adapter layer to hide the library, but a direct rename keeps the behaviour identical and adds nothing new. The inline comment names these methods, so it has to be reworded to match.

The main risk is pairing each letter with the wrong accessor. The offer-id null check decides whether an offer is a base plan or an intro offer, so that mapping has to be exact, and the map key must stay the base plan ID. SubscriptionPlan uses the same short names on SubscriptionOfferDetails and PricingPhase and needs the same treatment. Other call sites against framework or library APIs probably need a look too. A test, probably using a mocked ProductDetails, should check four things: a base plan pairs with its intro offer, the last duplicate key wins, an orphan intro offer is dropped, and the three getters return the product's title, description and ID.